The decoders that parse TCP reply packets pick the value out of each "key separator value" field with a bare literal index 1. In the district/taluka decoder the error and fallback paths do this too. The magic number hides what is being read and is repeated across many decoders. These reads should use the named index the project already has for a field's value.

Right now, in the error-transcode branch and in the final else branch of the district/taluka decoder, each field is split on Constants.TcpHandler.MAIN_VALUE_SEPARATOR and element 1 is taken. That gives the transcode in the fallback branch and the error message in both branches. The value then goes into a new ModelLocation with setTranscode and setErrmsg. Other decoders, such as DeleteLandDetailsDecoder, already read the transcode through Details.INDEX_OBJECT_VALUE. So a named constant for "value part of a field" exists, but the same index is still written out as a literal in many places.

I'll replace the literal with INDEX_OBJECT_VALUE at these sites. I'll use the bare name, as FetchDistrictDecoder, ApproveDuplicateLotDecoder and AssayingValueDecoder do. I still need to check that the name resolves in this class, probably through an existing import or an inherited constant; if it doesn't, I'll qualify it through Details. The change only holds if INDEX_OBJECT_VALUE equals 1, and I should confirm that first. If it does, nothing changes at run time. A missing separator still throws the same way it does now.

A test should feed an error-transcode packet and a packet that reaches the fallback branch. It should assert that the ModelLocation gets the same transcode and error message as before. The same replacement goes through the other decoders too: FetchDistrictDecoder, ApproveDuplicateLotDecoder, AssayingValueDecoder, DecodeFarmerBankDetails, DeleteLandDetailsDecoder and the rest.